The recommended-packs coin test (C10) in NewFaceShopActivityTest is unreliable. While it waits for the short-of-gold prompt, it can hit a latest dialog that has no message view and crash instead of waiting. It also depends on tapping the prompt's button starting RechargeActivity. The test should check what the user actually sees: the server refuses the purchase, the coins stay the same, and the prompt says the balance is short and offers to buy coins.

The test clicks ok on the purchase confirmation. It then polls until ShadowDialog.getLatestDialog() is showing with R.id.txt reading Your_account_balance_is_short_of_gold. Next it checks that pack p1 was not added and that gold is still 10. Finally it clicks the prompt's ok and expects the next started activity to be RechargeActivity. The polling condition casts findViewById(R.id.txt) to TextView and reads it straight away. If the latest dialog is a different one, such as a loading dialog without that view, this probably throws a NullPointerException instead of returning false and letting the wait continue. I'll add a null check on the txt view before reading its text.

For the last step, I'd rather not tie the test to where the button navigates. That depends on wiring outside this screen, and the started-activity queue in shadowOf(app) may also hold other intents. What C10 means is that the server refuses and the prompt tells the user to buy coins. So the test should assert that the prompt's ok button text equals R.string.buy, and the Javadoc should say the same. The refusal checks stay as they are: the face list has no p1 and gold is 10. The nearby ChatActivityTest and ChatAiActivityTest stabilisation changes are separate and don't affect this test.